Several methods in ProgramDemo use local variable names that say nothing about what they hold, such as numx, numu, numby, arrz, queryy, kh, nds, ndd and zd. A few locals, like Fahrenheit and absoluteValue, only copy result so it can be printed once. This makes the demo code hard to read and review. I want these locals to have names that describe their contents, and the one-use copies dropped. Every method must keep exactly the same behaviour and console output, so anyone comparing runs sees no difference.

Today these demo methods work, but many locals have opaque names. In the divisor listing, the parsed s2 is held in numx. In the averages section, the value -10 whose absolute value gets printed is numu. The bit-reversal loop shifts numby down to zero. The pair search scans arrz for two entries summing to queryy. digitSumAndMatrixDemo sorts the characters of i into kh. The polar projection keeps the formatted string in nds, the value returned by PolarPrinter.printAndProject in ndd, and the last component in zd. In printBinomialAndFibonacci, Fahrenheit is just result under another name and is used once. The absolute-value block does the same with a local called absoluteValue. That local also shares its name with the absoluteValue extension property read on the line before it, which makes the code confusing.

The fix is purely local renaming plus inlining those two one-use copies. The new names come from what each value is: number for the parsed or sample integer, remaining for the value being shifted down, numbers and target for the pair search, chars for the sorted characters, message and scaled for the formatter output and projected value, and z for the component the println already labels "z". For the two copies, I print result directly rather than give them better names. Their only job is to feed one string template, and result already carries the value.

The main risk is a name clash. number is used in both the divisor code and the absolute-value code. numbers becomes the array name in the pair search, while the averages code already uses a numbers collection for its sum and size. In Kotlin, declaring the same local twice in one function scope is a compile error. So I still need to check that each of these blocks sits in its own method, or at least in a separate scope, before settling on the names. If any of them share a function, I need a different name there. I also have to rename every use. numx appears in the range, the modulo and the println. numby appears in the loop condition, the bit extraction and the shift. arrz appears in both loop bounds and in every index read. One stale reference would either fail to compile or, worse, pick up an outer variable with the same name.

Edge cases carry over unchanged, because none of the logic changes. A non-numeric s2 still throws NumberFormatException from toInt. A zero or negative s2 still gives an empty divisor list. A non-positive i still leaves reversed at 0. The pair search keeps its inner-only break, so (6, 8) still replaces (4, 10). I'm deliberately not fixing that or touching the loop indices iz and fiz, the intermediate zx, or directionx. Widening the change would make it harder to check that behaviour is the same.

Nothing outside these methods refers to the locals, so no other code should need to change. The interpolated values printed are the same ones as before, so every println text stays the same. That includes "Temperature in Fahrenheit", "Divisors of ...", "Absolute value of ... is ..." and "x = ..., y = ..., z = ...".

A test should capture standard output from each affected method for fixed inputs and compare it with the current output. It should also compare the return values, for example the integer from printBinomialAndFibonacci and the string from digitSumAndMatrixDemo. Useful inputs include 12 for the divisors, 6 for the bit reversal (expecting 3), and the fixed pair-search array (expecting (6, 8)). A clean compile also confirms that no duplicate declarations were introduced.